The social fragment's contact-list click handler casts each linkman to Serializable before passing it to the details screen. The cast is redundant noise, and the import it needs exists only for that cast. The code should be cleaner, with no change in behaviour. This matches similar small redundancy cleanups elsewhere in the project.

In FragmentSocial, the onItemClick listener calls launchActivityWithParams(DetailsActivity.class, (Serializable) linkmen.get(i)). Because the cast is the only use of java.io.Serializable in this file, the import exists just for it. The cast is probably redundant: the element type of linkmen likely already implements Serializable, or launchActivityWithParams takes a type that accepts it directly. I still need to confirm that. If the element type doesn't qualify, dropping the cast breaks compilation or changes which overload gets picked.

The fix is to pass linkmen.get(i) directly and remove the now-unused import. That is simpler than changing the parameter type of launchActivityWithParams. The position-to-list mapping stays the same, since the adapter is built from the same list. A check should confirm that DetailsActivity still gets the same linkman for the tapped row and that the build compiles cleanly.